Across the Robolectric UI tests, checking that a tap opened a new activity takes two steps every time: poll until the shadow reports a started intent, then fetch it. Some tests poll the application, others the activity. This boilerplate is repetitive and inconsistent. A single, uniform way to wait for and obtain the started intent is wanted.

Today EditEmployeeTest, after touching tv_select_add on the tree row, runs waitFor on shadowOf(tree).peekNextStartedActivity() being non-null and then takes the intent with started(tree). Other tests do the same thing in different ways. CarRouteTest and RechargePhoneTest poll the Application's shadow and call getNextStartedActivity. ChooseBankTest splits the poll from the later started() call. I want one helper in the shared test base classes, waitStarted(activity), that does the waiting and returns the next started intent from the given activity. Every call site then collapses to a single line.

For this file, the edit intent is taken from waitStarted(tree). The static shadowOf import probably goes away here too, as it does in sibling tests, though that still needs a check. Tests that currently watch the application have to pass the activity that actually starts the intent instead, for example center in RechargePhoneTest and car in CarRouteTest. The helper has to be reachable from AdminTest, BizTest and ShellTest. The tests should confirm that the intent returned still opens EditEmployeeInformationActivity and that the fragment loads as before.